The end-thumb "step left" button has to keep working now that the converter describes thumb positions as percents of the timeline span and reports thumb changes through its range-change handler. A tap should still move the end one step left, keep the minimum gap, and keep everything in sync.

Today the listener reads `endThumbValue` and `startThumbValue` from the converter. If the end sits more than 6 past the start, it lowers the end by 1. It then pushes the new value through `updateThumb(1, …)` and sets thumb 1 on `rangeSeekBar`. The converter is moving to percent-based naming: `startPercent`/`endPercent`, `onRangeChanged` as the single entry point that also serves drag moves, and offsets in place of the min/max values. The old names probably stop existing there, so this listener has to follow.

I'm keeping the logic exactly as it is and swapping only the names. The guard stays `end > start + 6.0f` and the step stays 1. A test should check three things. Start 10 with end 17 goes to 16. Start 10 with end 16 does not move, because the check is strict. After a move, the seek bar's thumb 1 equals the stored end value. The sibling start/end increment and decrement listeners and `RangeChangeListener` need the same rename.